The cable route tab test covers only half of the journey. It checks that a typed cable length is saved and that completing the task closes the host once all five lengths are in. It never opens the cable route diagram, so nothing catches a regression where the diagram button is missing, fails to open, or cannot be closed again. The test should also scroll to the "view cable route diagram" entry, open it, wait for the diagram to appear, and close it before completing the task. This covers the full engineer journey on this tab.

Today the test registers a component activity through componentActivityRegistered, draws the cable tab, and types a length. It asserts that HEAT_PUMP_SURVEY_CABLE_ROUTE_SUBMAIN_TO_HEAT_PUMP holds 12.5 and that the badge is visible, then clicks complete task. The diagram is probably drawn from compose resources. Under Robolectric no manifest content provider runs, so the resources may never be initialised, and opening the diagram is likely to fail for that reason. Some other tests using composeResourcesHost back this up; the splash test's comment says exactly that. So I switch this test's order-0 rule to composeResourcesHost, keeping createComposeRule at order 1.

The diagram entry sits further down the tab than the first input, so clicking by text alone may miss it. I find the scrollable container with hasScrollToNodeAction and use performScrollToNode to reach a node matching the label_view_cable_route_diagram string, ignoring case. The label is read from resources rather than hard-coded, so copy changes don't break the test. The diagram's close control I match on "Close" as a substring, ignoring case, because I'm not sure of its exact wording. The diagram may load asynchronously, so I wait up to 5,000 ms with waitUntil for at least one node with that text. Then I click it and assert that no such node remains. That pins down both opening and dismissal. One edge case is a second "Close" node appearing elsewhere, which would make onNodeWithText ambiguous and is worth keeping an eye on.

This step goes after the save and badge assertions and before complete task. That way the existing completion check also proves that viewing the diagram leaves the saved state and the close-host behaviour intact. The KDoc is updated to describe the diagram step. The new imports cover onAllNodesWithText, hasScrollToNodeAction, hasText and performScrollToNode.